The inspiration content slider adapter has no way to compare items when a new list is submitted, so it probably does not build. It needs a comparison that recognises the same tile across updates and redraws it only when its data actually changed.

InspirationContentSliderAdapter is a ListAdapter that takes each item with getItem and binds it to an InspirationContentTileViewHolder. A ListAdapter needs an item callback to diff submitted lists, and the class header probably already refers to DIFF_CALLBACK, but no such callback exists for Content. I'll add it as a private value in a companion object, which is the form the sibling adapters (BrandAdapter, BadgeAdapter, CategoryAdapter) use.

For identity I compare Content.id rather than full equality. With full equality, an edited tile would look like a removal plus an insertion, so it would flicker or lose its animation instead of being rebound in place. For contents I use ==. That only does what I want if Content is a data class or implements equals, which I still need to check. A test should submit two lists in which a tile keeps its id but changes a field, and confirm the tile is rebound and not re-inserted. It should also reorder tiles with the same ids and confirm they are moved.